The service class is currently named `eSpaceService`, which breaks Java class-naming conventions. Shared types like `BaseResponseData` sit directly in a flat `com.huawei.data` package. A project-wide restructuring renames and moves these. Every handler, including the head-photo upload handler, must still compile and broadcast its results as before.

HeadPhotoUploadHandler takes the SetSelfHeadImageAck reply and builds an Intent. On success it puts "result" set to 1 and "data" into the intent, then hands it to the static eSpaceService.postBroadcast. It also imports BaseResponseData from com.huawei.data. The service class is becoming EspaceService, and BaseResponseData is moving into a com.huawei.data.base subpackage. ResponseCodeHandler is moving under com.huawei.common.constant, but this file doesn't import it. So this file has to follow along or it stops compiling.

The fix is purely mechanical. I update the two imports and the postBroadcast call site. The intent contents and the broadcast stay identical. UploadHeadPhotoParam and UploadHeadPhotoResp keep their com.huawei.data imports, so I should confirm they were not moved too. I'm not adding a compatibility alias for the old names, because all callers are being updated together. A build of the whole project, plus a check that the upload still sends its broadcast with result 1 and data on success, pins this down.